The video comment screen crashes in a few edge cases. Tapping the "more avatars" button before the first play-data response arrives hits a null adapter. Tapping or long-pressing a row that falls past the end of the loaded comment lists throws an index error. These taps should do nothing harmful: the avatar button should show the usual "no likes yet" toast, and stray rows should be ignored.

In the moreAvatarView click listener, favorAvatarAdapter.getItems() is called without checking the adapter. Its own comment says the adapter is only created on the first play-data response, so an early tap dereferences null. I'll fold a null check into the existing empty condition. That way the same "还没有人点赞哦" toast and early return cover both "not loaded" and "empty". I won't add a separate branch, because to the user the two cases mean the same thing.

In the item click handler, rows at positions at or past tsize index into ordComments at position - tsize without an upper bound. A position beyond the list, probably a footer or a stale tap, throws. I'll bound it by ordComments.size() and otherwise fall through, just as taps on the tcComments block already do. The long-click handler subtracts 2 and clamps negatives to 0, but nothing caps the high end. I'll return true when position reaches tcComments.size() + ordComments.size(), consuming the event before the delete flow runs. Tests should cover an avatar tap before data loads, a tap on the last valid row and one past it, and a long press past the combined size.